The category list adapter keeps its row views in a private holder class named DeliveryViewHandler, and it has a local variable of the same name. The name looks copied from a delivery adapter. It misleads anyone who reads the category code, and the same copy-paste naming appears in the location, offers and areas adapters. The holders and their variables should be named for what they actually hold, with no change in behaviour.

In getView, the category adapter inflates cell_category when convertView is null. It looks up the name TextView and the CheckBox once, sets the Arabic regular font on the name, and stores the holder in the tag. On every bind it reads the holder back, sets the category name, and sets the checked state from whether mCategoriesDataHash contains the item's id. The only problem is the holder's type name and its variable name, deliveryViewHandler, which have nothing to do with categories. I rename both to CategoryViewHandler and categoryViewHandler.

The field names categoryNameText and categoryCheck already describe their contents, so they stay. The view ids stay too, including the odd check_catregory spelling, because changing them would also mean editing the layout. Each adapter declares its holder as a private inner class, so the rename cannot reach outside the file. I could pull out one shared holder type, but each adapter holds different views, so a per-adapter name is the honest fix. I make the matching renames in LocationAdapter, OffersAdapter and AreasAdapter. In AreasAdapter that also covers the cityNameText field and the AreaItem and cityName locals. The checked state must still be set on every bind, because recycled rows would otherwise keep a stale check. No new test is needed beyond confirming that the project compiles and the list still shows checks correctly after scrolling.